When the audio cache fails to cache a file, its error broadcast puts the error message in the extra that should carry the file. Receivers cannot tell which file failed. The error broadcast should carry both the source file and the error message, each under its own extra.

In the path that has an errorMessage, AudioCacheService builds an intent with action AudioCache.broadcast.ERROR and default category. It then stores errorMessage under the extra com.belviza.bagus.lengkap.extra.FILE. A listener that reads FILE to learn which cache entry failed gets human-readable text instead of a URI. It therefore cannot match the failure to a track. The other branch calls broadcastError(), which I leave alone here, though it probably deserves a look to see what extras it sends.

I am keeping FILE for its obvious meaning and setting it to fromUri. The message moves to a new ERROR_MESSAGE extra under the same package prefix. I prefer this to renaming FILE, because FILE already promises a file. Any receivers that read FILE expecting the message need checking and possibly updating. A test should send a failing cache request and assert that the broadcast's FILE equals the source URI and ERROR_MESSAGE holds the error text.